On the more-categories screen, if loading the category list fails the first time (for example no network, then the user pulls to refresh), the left category list never loads again. Pulling to refresh should keep retrying the categories until one is selected. Taps on categories should also be ignored while a refresh is still running, so requests don't overlap.

Right now `onRefresh` resets `page` and `isEnd`, and when the network is available it calls `getFirstClassify` only while `isFirst` is true. It clears that flag at once. If that first call fails, or returns before any category is chosen, `guid` stays empty. Every later pull-to-refresh then goes to the product branch with no category. So the categories can never be fetched again. I'll widen the condition to `isFirst || guid.isEmpty()`. A refresh then keeps asking for categories until a selection exists, and loads products after that. I'm keying on `guid` rather than adding a second flag because an empty `guid` is exactly the state where a product reload makes no sense.

Separately, the left adapter's click listener changes the selection and sends a request whenever a different item is tapped. Tapping while the `AutoSwipeRefreshLayout` is still refreshing can start overlapping loads. So I'll return early from the listener when `isRefreshing` is true.

A test should cover three things. A failed first category load followed by a refresh must call `getFirstClassify` again. A refresh after a category is selected must still reload products. Item taps during a refresh must change nothing.